Digit text on the flip cards is sized from the card's height, so on cards that are tall but narrow the digits come out too wide and overflow or clip. The digit size should scale with the card's width so the digits always fit horizontally.

Today `updateTextSize` takes the card height from `onSizeChanged` (and `getHeight()` in `setTextSizePercent`). It multiplies that by `textSizePercent` and applies the result in pixels to `realText` and to the text views of `halfView` and `flapView`. Width plays no part, so a narrow card with generous height gets digits too wide for it. The failure is horizontal overflow, so width is the dimension that should drive the size. I'll switch both callers to width: `onSizeChanged` passes `w` and `setTextSizePercent` passes `getWidth()`. I'll rename the parameter and update the Javadoc to say "fraction of the card width". I'm not taking the min of width and height because it would change the meaning of the percent depending on the card's shape.

The early return for a size of zero or less still matters, because `setTextSizePercent` can run before layout, when `getWidth()` is still 0. Existing `textSizePercent` values tuned against height will probably need revisiting by callers. A test should check that after a size change the three text views get `width * percent` px, and that changing the height alone leaves the size unchanged.